The browser extension's native host does not hold up against a real pipe. If the 4-byte length before a message arrives in parts, for example two bytes, a pause, then the rest together with the JSON, the host can misread the length and lose sync with the browser. Anything that prints to System.out, such as a number, an object or a bare newline, can also end up in the message channel and corrupt it. The host should accept a length prefix split across reads, and once redirected, stdout should carry only the host's own framed output.

The read loop in SKSJNativeMessenger calls System.in.read(text_length_bytes, 0, NATIVE_MESSAGING_PRECEDED_BYTES) and only checks for -1. A single read on a pipe may return fewer bytes than asked for. When that happens the loop goes on with a partly filled length buffer, decodes a wrong message length, and from then on reads frames at the wrong offsets. I will switch to readNBytes, which blocks until all four bytes are in or the stream ends, and treat any count below NATIVE_MESSAGING_PRECEDED_BYTES as end of input. Checking only for -1 would be wrong here, because at end of stream readNBytes returns whatever it managed to read, and a prefix cut off partway through cannot be used anyway. So a clean close and a close in the middle of a prefix both end the loop.

The existing process-level test is the right place to pin this down. Its send helper will write the first two bytes of the length, flush, sleep 200 ms, then write the other two bytes and the payload. That forces the split that real pipes can produce. With the old loop a test like this can hang, waiting on a body length that never arrives, so I am giving it a 60000 ms timeout so it fails rather than blocks.

The second problem is the stdout redirect in SystemIO. I still need to check which PrintStream methods the redirected System.out handles. Probably some print and println overloads, or the no-argument println, fall through to the real stdout instead of the log. The rule I want: everything printed goes to the log, and only raw write calls, which is how the host emits frames, reach the channel.

For the test, I will swap SystemIO's private static stdOut for a PrintStream over a ByteArrayOutputStream using reflection, call redirect(), and then print an int, a StringBuilder, a bare newline, and write the bytes {1, 2}. The channel must contain exactly those two bytes. In a finally block the test restores the saved field and calls reset(), so later tests still see a normal System.out.